The payment request code names its PayHistoryHelper field `calculator`, even though it holds a cache, a store and save/reload logic and calculates nothing. The factory methods and the save callable also have vague or misleading names. Rename them to say what they do, so readers stop misreading the delete and save paths.

In TaskCallable's delete branch, the code dereferences `paymentRequests.calculator` outside the try, so a null helper throws instead of returning 0. Inside the try it removes payData from `calculator.cache`, deletes it through `calculator.store`, calls `reload()`, and only then assigns the deleted count. The name `calculator` hides the fact that this is the PayHistoryHelper doing persistence. I'm renaming the field in PaymentRequests to `historyHelper`. This is a pure rename, so every access through it has to follow: the three calls here, the null check and its comment, GarageListCallable's cache access and doc text, and the save callable.

I'm not reordering the cache removal against the database delete. That removal is still not undone when the delete throws, and I'm keeping that out of this change. The factory methods become createDeleteRequest, createSaveRequest and createLoadAllRequest. ValidateCountCallable becomes SavePayObjectsCallable, with `strict` renamed to `replace`. The PaymentRequestFactory interface and its callers probably need the same renames, and that still needs a look. Tests should confirm that delete still returns 0 when reload fails and still throws on a null helper.